The reader's page colours do not follow the chosen reading theme the way they should. Night, Paper and Comfort each need their own fixed colour set. The System theme should track the app's light or dark scheme, so the page, text and bars match what the user picked.

Right now the reader composable takes `appearance.a`, a `ReaderLayout`, and passes it with the theme from `EpubPreferences.c` to `ModifierKt.Z`. The remembered colour slot is rebuilt when either ordinal changes. That helper's name says nothing about what it does, and a layout enum is the wrong input. What decides the System theme's colours is whether the app is in its dark or light scheme. So I'm switching the input to `appearance.scheme` (an `AppColorScheme`). I'm also moving the colour choice into `PageRenderer.forTheme`, which sits next to the colour fields it fills in.

I'm keeping the remember keys as they are: the theme ordinal plus the ordinal of the second argument, which is now the scheme. That way the colours are rebuilt when the app flips between light and dark. The edge case is System under DARK, which should give exactly the Night set. Any other theme should ignore the scheme. Other places that still read `appearance.a` or call `ModifierKt.Z` need a look. A test should check that each theme gives the expected background and `enabled` flag, and that System follows the scheme.